The persistence test uses a shared, JVM-wide sync configuration container. If another test in the same JVM has already registered consumers there, those consumers also run during this test. That makes results depend on test order, and the test can pass or fail for reasons unrelated to SQL persistence. The test should run with only its own consumer, and afterwards it should leave the container's consumer list exactly as it found it.

Right now SQLPersistenceTest keeps a single SQLPersistence instance in a field. setUp adds it to the SyncConfigurationContainer singleton through addConsumer, and tearDown removes that exact instance. Whatever other consumers are already in container.getConsumers() stay in place, so during the test they receive the same data as the persistence consumer. That could mean a leftover consumer from an earlier test class, or one registered elsewhere in the JVM. They could fail, log through the exception logger the test swaps in (which would pollute `logged`), or have side effects. The dialect, executor, converter and logger are already saved and restored. The consumer list is one piece of shared state that is not isolated.

I'll handle the consumer list the same way as those settings. In setUp I copy the current consumers into an oldConsumers list, clear the container's list, and add a fresh SQLPersistence. In tearDown I clear the list and add the saved ones back. Once the list is cleared I no longer need the field holding the instance, because I never remove it by identity. This only works if getConsumers() returns the live, mutable list. The old remove call already relies on that, but it's worth confirming. A test should pin down that only SQLPersistence sees the data, and that the container's consumers are unchanged after tearDown.